The user manager's API has been reshaped: `isLogin` and `isMember` are now called as functions, and the current user is read as the `user` property on `UManager.instance`. Callers still use `UManager.getInstance()`, the property forms of those checks and `getUser()`, so they no longer line up. Move every caller, including this author-thanks screen, to the new form without changing any login, membership or self-check behaviour.

This screen reads the user manager in three places. `insertMe` gets the current user and returns early if there is none. The header code reads `isMember` as a property to build the current user's `SendUser` entry. `onResume` hides the follow button on the author's own page and requests follow status only when a user is logged in. Each call goes through `UManager.getInstance()`. Elsewhere, `LongBookStoreFragment` already uses `UManager.instance` but still reads `isLogin` as a property and calls `getUser()`. So callers are split across access styles, and they need to match the manager's API as it stands now.

I am keeping each condition exactly as it is and changing only the form of access. The null handling has to hold: `user ?: return` still exits when nobody is logged in, and `user?.userid == authoruid` still compares as false for a null user. The adapters, `MainActivity`, `AboutUsActivity` and the fragments change in the same mechanical way. Any remaining `getInstance()` callers in files I haven't touched still need a look. The main check is that the project builds. After that, a test should confirm that the follow button stays hidden on the author's own page, that a logged-out user triggers no status request, and that the current user still moves to the front of the gift list.